When a custom light level is registered for an item that already glows by default, such as a torch, and that custom entry is later unregistered, the item stops emitting light entirely. It should go back to its built-in level, not lose it. Today, removing an override silently breaks vanilla light sources.

Right now the removal path for a custom item looks up the Item and calls LIGHT_LEVELS.remove(item), then drops the name from CUSTOM_ITEMS. Registering a custom level overwrites the entry in LIGHT_LEVELS, so the default value that init() put there is already gone. Removing the custom entry then deletes the mapping outright. A torch overridden to 5 and then unregistered ends up with no level at all instead of 14. The cause is that the map init() fills is also the map overrides write into, and nothing keeps the original value.

I'll take a copy of LIGHT_LEVELS at the end of init(), clearing it first so a re-init doesn't keep stale entries. On removal I restore the snapshot value if one exists, and otherwise remove as before. Reloading everything through init() would also throw away other custom entries, so a snapshot is simpler. The test should check that a torch overridden to 5 and then unregistered reports 14 again, and that blaze rod, which has no default, still returns -1.